Several places in the project (the ID-card check, the liveness face check, the cross-border quota query, and probably others) each build their own Java HttpClient and repeat the same code to POST a UTF-8 JSON body, check the reply and turn I/O errors or interruption into exceptions. Timeouts and error handling already differ between them. We want one shared, consistent way to POST to external services, used by all of these callers. The ID-card check should use it too and still fail with an RRException when the service can't be reached or replies without a respCode.

Right now IdCardUtil keeps its own static HttpClient (HTTP/1.1, 10-second connect timeout). It builds a request to checkUrl.trim() with a 30-second timeout and sends the JSON of idNo and name. It turns an IOException into "身份证校验服务调用失败" and an InterruptedException into "身份证校验服务调用被中断", restoring the interrupt flag. It ignores the status code: any reply, even a non-2xx one, is accepted if hasRespCode finds a respCode, and the status code is only logged when it isn't found. FaceCheckUtil and ApiQuotalInquiryService each carry their own variant of the same code.

I am pulling the send logic into one common helper. It keeps the shared client with HTTP/1.1 and a 10-second connect timeout, uses a 60-second request timeout, rejects non-2xx replies, and reports I/O failure, a bad status or interruption as an IllegalStateException. It still restores the interrupt flag itself. IdCardUtil then catches only IllegalStateException, logs it and throws the existing "调用失败" RRException. I keep the hasRespCode check for 2xx bodies that aren't the expected JSON. Two smaller changes come with this: that log line loses the status code and just prints the answer, and a separate "interrupted" message is no longer worth a second catch.

The real change in behaviour is that a non-2xx reply carrying a respCode used to be returned to the caller and now becomes "身份证校验服务调用失败". The old comment said callers handle that case, so the callers of this method still need a look to confirm that nothing depends on error codes arriving with a 4xx/5xx status. The request timeout also grows from 30 to 60 seconds. Tests should cover these cases: a 2xx body with respCode is returned unchanged; a 2xx body without respCode throws "身份证校验服务异常"; a non-2xx reply or a connection failure throws "身份证校验服务调用失败"; and an interrupted call leaves the thread's interrupt flag set.